In DiscoverGridLayoutManager, the constructor's span-count parameter and the local holding the screen width in createItemLayoutParams are both called `i`. Readers have to rely on comments to tell what each means. Give them descriptive names so the code explains itself, with no change in behavior.

The constructor takes a parameter named `i` and passes it straight to the GridLayoutManager super constructor as the span count. The Javadoc has to say so because the name doesn't. In createItemLayoutParams, a separate local also called `i` holds the activity's display width in pixels, and half of it becomes the item height, with -2 as the width. Two unrelated meanings share one meaningless name. I'll rename the parameter to spanCount and the local to screenWidth, and reword the Javadoc so it stops explaining the letter `i`.

This is purely a rename. Parameter names in Java don't affect callers, so no call sites need touching. The -2 literal is also unclear, but replacing it with a named constant is a separate change, so I'll leave it as is. Since behavior doesn't change, a test only needs to confirm that the item height is still half the screen width and the span count still reaches the superclass.